The teacher info screen can crash or show bad text when its data is incomplete. If the label name is missing, the title reads "null". Tapping the avatar before the teacher details have loaded crashes. When the filter is shown and the label list has entries but the level list is empty, picking the default level throws. All three should degrade quietly: show nothing for the missing parts, and ignore the avatar tap until there is data.

Three separate spots in TeacherinfoActivity assume data that may not be there. The title builder already guards levelName with TextUtils.isEmpty, but it appends labelName directly, so a null label is printed as the word "null". The ivHead click handler dereferences teacherBean.imgPath, and the existing comment admits that a null teacherBean reaches it unchecked, which gives a NullPointerException. In the filter setup, the branch only checks that labels.allList has entries. It then indexes levels.allList at size() - 1, and for an empty list that is index -1, which throws.

The fixes stay small and local. For the title I map a null labelName to an empty string, the same way levelName is handled, so the spacing stays as it is. For the avatar I return early when teacherBean is null and update the comment. I considered disabling the view until the data loads, but that would need the load path to re-enable it, and an early return is simpler. For the levels I guard only the levelId and levelName assignments with a size check and leave the label defaults and the tvTopTitle update in place. If the list is empty, levelId and levelName keep whatever they held before. The later comment says levelId must be numeric at that point, so the value that extra path supplies still needs a look.

Tests should cover four cases: a null labelName yields a title without "null"; tapping the avatar with no teacherBean does not crash; an empty levels list with a non-empty labels list gets through filter setup; and the default label is still applied in that case.